When a control on a screen navigates to a new destination and then triggers a recomposition, the new destination is composed twice. The screen should be composed only once per navigation, and stale recompose requests from the previous screen's composer should be ignored.

Right now `compose()` builds a fresh `f0.p_2` composer, wires its `recompose` callback directly to `this::compose`, and runs the current back stack entry's content. If a control navigates, `compose()` probably runs for the new destination. Afterwards the old composer's control still calls its `recompose`, which unconditionally composes again. The new screen gets composed a second time, with extra work and duplicated log output, and possibly re-run side effects.

I want each composer's callback to act only while that composer is still the current one. I capture the new instance in a local `pass` and make `recompose` compare the `composer` field against it before calling `compose()`. Once a newer pass has replaced the field, older callbacks do nothing. This keeps the recompose path for a control that did not navigate. A test should check that navigating and then recomposing from the old screen composes the destination exactly once, and that an ordinary recompose on the current screen still composes it again.